The class that carries the lower and upper inset bounds of an insets animation has an unclear name, R1_2. This makes the insets animation path in TaskRunnable, InsetsDispatcher and InsetsListener hard to read. It should have a name that says what it holds, with no change in behaviour.

Today InsetsListener builds an R1_2 from minInset, kind 6 and maxInset. It passes that object through TaskRunnable's pre-draw case as the tertiary argument. That case casts it back to R1_2 before it calls InsetsDispatcher.applyTranslation and then starts the ValueAnimator. Nothing in that name tells a reader the object holds lower and upper insets. The class comment has to explain that kind 6 means insets-animation bounds.

I am renaming the class to InsetsAnimationBounds and keeping its fields and constructor order unchanged. I am not adding a separate wrapper type, because that would mean keeping two types in sync. In this file only the import and the cast change. The applyTranslation signature and the construction in InsetsListener have to move with it, or the cast no longer lines up with the method parameter. Other users of the class still need a look.

A test should pin down that the pre-draw task still offsets the view back before the animator starts.